The sign-in and tutorial tests carry their own copies of general test plumbing: waiting on the main looper, draining the command queue, faking a microphone that speaks a set number of words, and creating accounts through the controller. Other screen tests need the same things, and keeping private copies here means they drift apart. The tests should use the shared test helpers. Every step that follows a screen change should also say which screen it expects, so a wrong navigation fails at the step where it happens rather than later with a confusing error.

The test class defines a lot of plumbing that has nothing to do with the login, register or tutorial flows. `waitFor` advances the main looper clock in 50 ms steps until a condition holds. `settle` registers a `Marker` command under 9999 and enqueues it twice to drain the command worker. `speak` installs an AMR encoder in `ShadowMediaCodecList` and an `AudioRecord` source that plays half a second of silence and then a 440 Hz tone of `words * 4800` samples. `account` and `run` call `Controller` with command 1001 directly. Other tests will need all of this. The same package already has a shared `Jobs` helper, and the plan is to use its `until`, `settle`, `voice`, `started` and `register`. I still need to confirm those helpers behave the same way: `until` has to advance the looper, `settle` has to drain twice, `voice` has to take a tone length in milliseconds, and `register` has to leave a working account with the password "secret1".

The microphone fake needs the most care. The old source reads the static `words` on every buffer read, so changing `words` while a recording is still running changes that recording's length. In the tutorial loop, `words` is set to the next sentence's count before the test waits for the mic button to deselect. The previous recording could therefore pick up the new length partway through. With `voice`, I will arm the next utterance only after `until` shows the mic button is no longer selected, and just before the click that starts the new recording. The first sentence is armed before the mask tap that passes through to the record button, as it is now. At 300 ms a word, `voice(300 * sentenceWords[i])` matches the old 4800 samples a word at 16 kHz. I need to check that `voice` also registers the AMR encoder, because `speak()` goes away and the tutorial no longer calls it explicitly.

Navigation is the other weak point. Today `next(from)` consumes the started intent and returns it without checking anything. Callers either assert the class name afterward or pass the intent straight to `start`, so a wrong screen shows up as an odd failure further on. I will give `next` a required target class. It will wait with `peekNextStartedActivity` so the intent is not consumed while polling, then hand it to `started(from, type)`, which presumably takes the intent and asserts its component. The separate `assertEquals` on class names then goes away. The pause and stop of the origin activity through `shown` stays as it is.

I considered keeping thin local wrappers around the shared helpers, but they would add nothing. Static imports keep the call sites short. Renaming the local `tap` to `tapHole` avoids confusion with any general tap helper and says what it does: tap the open rectangle the mask reads from `mBound`.

Once the old code is gone, several imports are no longer used: the command framework classes, `LoginParam`, `MediaFormat`, the codec and audio-record shadows, `Duration`, `WeakHashMap` and `AtomicBoolean`. The `Looper` import is still needed for `tapHole`. `TestServers` is still imported and probably used elsewhere in the setup. The comment on `account` should say that the shared registration sends 1001 and then 1002. That is my reading of its behaviour, and I need to confirm it.

The tests themselves must still pin down the same outcomes. Registration swaps the temporary user and awards "+50". Password login, Facebook linking and the splash screen's session refresh all land on `TabHomeActivity`. The tutorial reaches `TutorialCompleteActivity` with Emma's name, and afterwards registers into `RegisterAwardActivity`. Now every hop also asserts its expected screen type.